Two tests of the video editor's bottom bar each repeat the same long setup almost word for word. Both put a song into the phone's music store, then open the editor the way the album opens it on a 5-second clip and tap the music button. They differ only in the song's file name and title, the clip's name, and how the player is told to treat the song. This duplication makes the tests hard to read and easy to let drift apart. I want each test to state only what is particular to it, with no change in what the tests check.

Right now theMusicButtonsSongBecomesTheFilmsMusicWithItsVolumes and aSongThePlayerCannotOpenIsNotTakenAsTheFilmsMusic each do the same thing. They get the Robolectric application and create the MusicSearchTest.AudioStore provider under MediaStore.AUTHORITY. They write three bytes to a file in the cache directory and insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with _ID 1, a title, the file path as DATA, a duration of 180000, size 3 and IS_MUSIC 1. Each then grants the storage permissions on the app from StartTestSupport.setUpApp(), builds a VideoAlbumActivity, hands the album page one VideoInfo with a 5000 ms duration, and taps VideoBottomView.BUTTON.MUSIC on the VideoLifecycleHelper. Only the file name, the title and the clip name vary between the two copies.

The problem is plain duplication, about thirty lines per test. Other test classes in the project are being tidied the same way at the same time. StoreDownloadTest gathers its store-opening steps into one place, and VideoDraftTest its draft deletion. I'll follow that style: private static helpers with a one-line doc comment, placed beside the existing statics such as idle().

I'll split the setup into two helpers rather than one. The first stage makes the song, and the test needs the song File back. It uses that File to register its ShadowMediaPlayer media info in one test and an IOException in the other, and that registration happens between the song setup and the editor opening. A single helper would need a callback or a flag for that middle step, which is more awkward than two small calls. So songInTheStore(name, title) returns the File, and musicPageOfTheEditor(clipName) returns the activity after the music button is tapped. That keeps the order of events exactly as it is now: song inserted, player primed, app set up and activity launched.

One subtlety is that setUpApp() runs after the content provider is built and the row is inserted. This matches the current order, and I'll keep it, since I'd rather not learn whether setUpApp resets anything the store depends on. Both helpers declare throws Exception, since the file writing and the activity steps can throw and the callers already do. The _ID stays fixed at 1, which is fine because each test inserts only one song. Leaving the 180000 duration, the 5000 ms clip and the three-byte file hard-coded in the helpers is also fine, since both tests share them.

Nothing outside this class has to change. The imports for ContentValues, AudioColumns, FileOutputStream, VideoInfo, ArrayList and the rest are still used by the helpers. After the helpers return, the tests keep their own polling loops over the RecyclerView, their taps and their assertions, such as the null sub-page and the null musicSaveInfo.mMusicPath in the broken-song case.

No new test is needed, since this is a refactor. The guarantee is that both existing tests still pass and still check the same things. The good song should become the film's music with its volumes, and the unopenable one should leave the editor without a sub-page and without a music path. If either test starts failing after the extraction, that would most likely mean a step moved out of order or a name argument got swapped.